The recommend-service agreement screen and the recommend privacy statement screen are still built on the generic permission activity. They therefore behave differently from the other service-center pages. Both should run on the same service-center page base as the rest, and keep today's behaviour. A caller that passes the agreement flag gets the versioned online page, with the dark theme parameter when dark mode is on. Everyone else gets the bundled local HTML file with the system bar hidden. The correct title appears, and a late version callback reloads the page.

Today RecommendAgreementActivity extends BasePermissionActivity and drives it through setter calls. The hook is named loadHtmlContent. It sets the page type through updatePageType, the local file through updateLocalFileName, and sets onlineMode from agreementMode. onCreate clears the URL with updateUrl(""), sets onlineMode and pageTitle, and only then calls super.onCreate. That order matters because the base may call back into the hook. When the version callback builds the URL, the code stores it through updateUrl, logs currentUrl, and calls reloadData if onlineMode is set. Otherwise it hides the system bar and calls loadLocalContent.

I am moving the class onto ServiceCenterActivity, which probably exposes plain properties and one content loader instead of setters. The hook becomes initExtras. It assigns pageType and fileName directly, and dataLoaded takes the role onlineMode had. The URL goes into onlineUrl and the title into pageTag. Both reload paths now call loadContent. I don't add a bridge that maps the old setters, because that would leave two vocabularies for the same state. RecommendPrivacyActivity needs the identical conversion so the pair stays in step. Each comment that names the hook should be updated to name initExtras.

Field order is still the risk. onlineUrl, dataLoaded and pageTag must be set before super.onCreate. I still need to check that ServiceCenterActivity really reads them during onCreate and calls initExtras at that point. I also need to check that dataLoaded means "use the online page" and not only "has loaded". If it means only the latter, the callback's reload check would change meaning. A test should cover both modes. With the intent flag, the loaded URL should carry the version and the dark theme parameter when dark mode is on. Without it, the local HTML file should be used and the system bar hidden. The title should match the string resource.